When event-edge acknowledgements are converted into the public events SDK's acknowledgement objects, the human-readable explanation attached to each internal acknowledgement does not reliably reach the public `error` field. Every internal received status should map to its public counterpart, and the explanation should come through intact, so SDK users can see why an event was acknowledged the way it was.

`EventsSdkTranslator` builds each public `ReceivedAcknowledgement` from the internal one. It passes `eventId` and `retriesExhausted` straight across and maps the status with `ReceivedStatus.valueOf(ack.status.name)`. For the third argument it reads `ack.error`, but the internal acknowledgement keeps its explanation in `details`. The translator therefore probably does not compile against the current internal type, or it forwards the wrong value. The fix is to read `ack.details` and keep the public field named `error`, since renaming public API would break users. The translator now sits in `com.jalnovo.sdk.internal.events`, so callers and imports need a check that they still resolve.

The name-based status mapping is fragile. If the internal and public `ReceivedStatus` enums drift apart, `valueOf` throws at runtime. So I want a test in `EventEdgeRulesTest` that builds one acknowledgement for every internal `ReceivedStatus` value, each with details "why". It should run them through `translateAcknowledgementsAvailable` wrapped in `AcknowledgementsAvailable`. It then checks two things: the public status names come back in the same order, and the first result's `error` is "why". That catches both a missing enum constant and the field mix-up.